Only the collect task of a book keeps its description today. The task tab offers a description cell for approve and send too, but those texts are not stored with the book. So they are gone after saving, and they do not survive a model export and re-import. The approve and send descriptions should be saved with the book just like their days. Reading the send task container back after an import should give the same description that was set before. This matters because the descriptions tell report units what each step expects of them.

Right now the book stores the task days and one description. That description is the book's own and doubles as the collect task's. The approve and send containers that go into the panel data under keys such as "keySendTaskContainer" carry days but have no description that gets persisted. So a text typed for send on the task tab is lost, and the model XML round trip in GroupReportServletsTest only checks the book's and the mother unit's descriptions.

I want to store per-task descriptions on InstanceDocumentCollection as a new persistent map keyed by ProcessType. It gets its own field index after ericVersion, and FIELD_COUNT and FIELD_NAMES grow with it. The XML import reads TaskDescription child elements into the map, and the export has to write them the same way. The obvious shortcut would be more keys in the panel data map, like "descriptionMediaDocument". I am not taking it, because the containers are already the unit the tab and servlet exchange. Giving the containers a media-document-bearing variant keeps the days and the description of one task together. The collect task deliberately stays tied to the book's own description, so the description tab and the task tab still agree.

Edge cases: books saved before this field exists need a null or empty map to read as "no description", not fail. An import without TaskDescription elements must also work, and a ProcessType name the enum does not know would throw on valueOf, so that parse probably needs a look. Containers built by createSendTaskContainer must fill in the stored description. The panel-data save path must write it back. Template copies should probably carry the map along too, which still needs checking.

For tests, the export test in GroupReportServletsTest should set "Senden" on the send container in the panel data before export. Then, after import, createSendTaskContainer on the imported book should return that description, alongside the book's and the mother's. The task-tab test should type descriptions into the approve and send rows. It should then assert that the saved containers return them, while the book's description stays the collect text.